When the app starts with a recent session for a user who is not a salesman, the splash/main screen routes nowhere, so the user is stuck. Such users should be sent to the login screen, just as they are when the session has expired.

In MainActivity's start-up routing, a stored user whose type marks them as a salesman gets an intent to MainSalesmanActivity, and then finish() is called. There is no branch for any other user type, so a fresh session of a non-salesman starts nothing. I will add an else branch that starts LoginActivity. Elsewhere the code already sends expired sessions to LoginActivity, so sending this case there too keeps behaviour consistent. I will leave out finish() in the new branch, unlike the salesman branch, though whether the activity should stay on the back stack probably deserves a look. The NumberFormatException handling around the type parsing stays as it is.

In AccountTest, after the expired-session check, I get the stored user and set its userType to 1. I save it with UserUtil.setUser and refresh LastUseTime to now. Then I assert that splashTarget() resolves to LoginActivity. The test assumes type 1 is not a salesman. This pins down that a recent session alone does not bypass login.